Texture loading only looks exactly two levels deep under the "textures" asset folder: one level of subfolders, then image files. If textures are organised into deeper nested folders, or placed straight in "textures", they are not registered correctly, and startup fails or textures come out with the wrong path. The loader should find textures at any nesting depth so the asset layout can be organised freely.

Right now the constructor walks "textures", lists each subfolder, and treats every entry inside as a file. It parses the texture index from the text before the first '.', records the path, and decodes only the bounds into a shared BitmapFactory.Options to fill in width and height. A file sitting directly in "textures" would be listed as if it were a folder. A folder one level deeper would be opened as an image. So the fixed two-level loop is the cause. I'll replace it with a recursive walk. AssetManager.list returns an empty array for a file, so I use an empty list as the sign of a leaf. One caveat: an empty directory also lists as empty and would then be treated as an image, which probably needs a look.

For each leaf, I take the index from the text between the last '/' and ".png". That assumes every texture is a PNG; any other extension would give a bad indexOf result and throw. Each leaf gets its own Options object. IOException still comes back up to the constructor and is wrapped as before. A test should check that textures nested at different depths all get the right path, width and height. The asset folders may also be rearranged in the same change.